The map's location picker mode is now kept as a plain number: 0 means no mode, and 1 to 3 stand for the plain map, opening from the content feed, and picking a location to return. Nothing turns that number into its name or a name back into the number. Logging, toString output and saved state need those names, spelled and failing the way enum lookups do, so existing text still reads the same.

HashUtil already holds small helpers that write "null" for a missing value. Probably the toString and storage code expect the names DEFAULT, FEED and PICK_LOCATION that an enum would give. With the mode stored as an int, those names are lost. I'll keep one string table in the same order as the old constants and treat the int as ordinal + 1. That way both directions read from the same table. A switch in each direction would give two places that can drift apart. I'll keep the failures the same as before. Looking up a null name throws NullPointerException with "Name is null". An unknown name throws IllegalArgumentException with "No enum constant LocationPickerMode." followed by the name.

The label for toString writes "null" for 0, the same way an unset enum prints. Turning a number into a name rejects anything outside 1 to the table's length. I'll do that with a bare throw null, which gives a NullPointerException; the odd form is unclear, but it fails the same way dereferencing a null enum would. Every place that still passes or compares the enum needs a look so it uses these ints. Tests should cover: a round trip for 1, 2 and 3; the label "null" for 0; an exception for 0, 4 and negative numbers; and the exact exception types and messages for a null name and an unknown name.